The private chat screen is confusing to maintain. Its broadcast receiver is named as if it belonged to group chat, even though it listens for private chat messages. Its phone-number helper is called `getString(String)`, which reads like the framework's `getString`. Both should get names that say what they do, with no change in behaviour, so the code is easier to follow.

In `onCreate` this activity creates a `GroupeChatBroadcast` and registers it for `Const.ACTION_PRIVATECHAT_MESSAGE` and `Const.ACTION_RERELOGIN`. The name is misleading because this screen handles private chat, and `GroupeChatActivity` uses similar naming. I'll rename the inner class to `PrivateChatBroadcast` in three places: the class declaration, the `receiver` field type and the construction in `onCreate`. The intent filter stays as it is. The class is an inner class, so nothing outside this file should refer to it, though a quick search is worthwhile.

The helper `getString(String text)` looks at `text.charAt(11)`. If that character is not a digit, it replaces characters 3–6 with "xxxx". Its name sits beside `Activity.getString(int)` and hides what it does. I'll rename it to `maskPhoneNumber` and update every caller in this file. The matching helper and its caller in `GroupeChatActivity` get the same name. Its digit check is the opposite of this one, so I won't merge the two helpers into one. This is only a rename, so a test should show that masking output and received-message handling are the same as before.